The dates for Black Friday, Father's Day and Mother's Day come out wrong. Each of their routines looks the date up in an empty table, so no real weekday-based result is produced. Father's Day and Mother's Day also read their base date "01/08/yyyy" and "01/05/yyyy" before making sure the day/month order is dd/MM. Screens elsewhere set the system date pattern, so the base date can be read with day and month swapped. These dates feed the app's holiday helpers, so they need to be right for every year, whatever date format was active before the call.

Each of these routines builds a base date for the first of the month: 1 November for Black Friday, 1 August for Father's Day and 1 May for Mother's Day. It passes the year, month, day and day of week to _whenis_holiday together with an int array, and that array is empty in every case. The result's day is probably picked out of the array using the day of week of the first of the month. With nothing there, the lookup cannot give a meaningful date.

The fix is to fill in the tables, one value per day of week, with a leading slot at index 0 because GetDayOfWeek is probably 1-based. For Mother's Day and Father's Day, both the second Sunday in Brazil, the values are the day of month of that Sunday. If the first is a Sunday, the entry at index 1 is 8; if it is a Monday, index 2 gives 14, and so on down to 9 for a Saturday. The same table, {0, 8, 14, 13, 12, 11, 10, 9}, serves both months. For Black Friday I use {1, 26, 25, 24, 23, 22, 28, 27}. These values are the fourth-Thursday day of November for each weekday of 1 November. I still need to check how _whenis_holiday turns that into the Friday, so that the helper returns Black Friday itself. Both Black Friday routines, the logging one and the one returning a tick value, get the same table so they cannot disagree. I prefer fixed tables to an arithmetic formula because the routine already takes an array, and these tables are easy to check against a calendar.

The second problem is date parsing. In _whenis_fathersday2 and _whenis_mothersday2 the call to DateTime.setDateFormat("dd/MM/yyyy") comes only after DateParse has already run. Other code, such as the backup screens, sets the format to the system date pattern. If that pattern puts the month first, "01/08/2024" becomes 8 January, and the month and weekday passed on are wrong. I set dd/MM/yyyy before the parse. I keep the later call too, because the return value is also parsed in that format. I should also check whether the Black Friday routines and the Mother's Day logging routine depend on the format having been set earlier. They parse the same kind of string.

The callers in funcoes now call cholidays statically. The edge cases are simply the seven possible weekdays of the first of the month. Each table covers exactly those, plus the unused index 0.

Tests should pin specific years against the calendar. In 2024, 1 May is a Wednesday, so Mother's Day must be 12 May. 1 August is a Thursday, so Father's Day must be 11 August. Black Friday must be 29 November, the day after Thanksgiving on 28 November. I also want a year where the first of the month falls on a Sunday, to exercise index 1. Each test should run after setting a month-first date format, to show the parse no longer depends on the format left over from earlier code.